Attaching a photo to a news tip fails when the device's language uses a comma as the decimal separator, as German does. The photo is picked from the gallery and cropped, but it never shows up in the tip's photo grid. The same steps work under an English locale. The app formats the photo's size and then checks it, and the check should read the size correctly whatever the locale. A reader in such a region should be able to attach a photo just as anyone else can. A test should cover this so it does not come back.

The existing test sendsATipWithAPhoto adds a photo inline. It clicks the upload cell of the xwbl_gridview adapter, picks add_by_gallery in the latest dialog, writes a 40 by 30 JPEG to the crop target and hands RESULT_OK back to the activity. It then checks that the grid's adapter count is 2, meaning the one photo plus the add cell. All of this runs under whatever the default locale is, so nothing exercises a locale where a decimal point is written as a comma.

The likely cause is in the photo-size check in the activity or a helper it calls. It probably formats the file size as a decimal string with the default locale and later reads that string back as a number. Under Locale.GERMANY the formatted value has a comma, so reading it back either throws or gives the wrong value, and the photo is dropped. I still need to look at the exact spot. The fix belongs there, either by formatting with a fixed locale such as Locale.US or by comparing the byte count directly instead of going through text. Comparing the raw number is cleaner if nothing else uses the formatted string. If the string is also shown to the user, the locale-aware form should stay for display only.

For the test, I don't want to copy the gallery-and-crop sequence into a second test. I'll move it into a private static helper that takes the NewsBrokeActivity, performs the pick and the crop result, and returns the GridView. sendsATipWithAPhoto then calls it and keeps its current assertions: count 2 after adding, one ask_submit toast and count 1 after sending. The fill helper stays as it is and just moves below the new helper. Its behaviour does not change.

The new test sets Locale.GERMANY as the default, opens the tip screen, adds a photo through the helper and asserts the adapter count is 2. Locale.setDefault changes JVM-wide state, and other tests in the same run would inherit it. So I'll save the previous default first and restore it in a finally block, even if the assertion fails. The locale has to be set before the photo is added, because the size check runs on the crop result. I should confirm that String.format and similar calls in the size check read Locale.getDefault() rather than the Android configuration's locale. If they read the configuration instead, the test would need to change that as well.

What the test should fix in place is only the user-visible outcome: the photo lands in the grid under a comma-decimal locale. It should not depend on the exact formatted text, so a later change from formatting to numeric comparison still passes.